The snap-play screen no longer compiles against the shared utility and networking code. The error callback still expects the project's own request-error type, which is being replaced by Volley's error type across all request subclasses. The progress-dialog and two-button-alert helpers have also been renamed. This screen needs to build and behave as before: loading dialog, error dismissal, and the retry-or-leave prompt.

Right now SnapPlayActivity's anonymous ObjectRequest overrides onError(int, RequestError). It shows its loading dialog through DialogUtils.showProgressDialog, and showLoadError uses AlertUtils.showTwoButtonDialog. The shared layer is moving to Volley's VolleyError as the error type passed to onError. The same move is happening in KeepVideoHelper, VideoFollowHelper, CloseLiveTask and PersonalInfoEditActivity. So if this override keeps the old parameter type, it no longer overrides anything, and its @Override annotation makes the build fail. The helper names are changing too, to showProgress and showCustomDialog, and the other callers already use those.

Because the behaviour should stay the same, I'll do a straight substitution rather than change the callback shape. I'll swap the import, change the onError parameter to VolleyError, and call the renamed helpers with the same arguments. The null and isFinishing guard before dismiss stays, and so do the retryLoad and exitOnError method references. I still need to check that showCustomDialog takes the same title, two labels and two click handlers in that order. A test should force a request failure and check that onError runs, that the progress dialog is dismissed, and that the two-button error dialog appears.